Turning a saved name-bank contact into a ContactParcelable breaks, probably because Sugar's own table getters get swept into the name-based mapping. Contacts saved in the name bank should convert cleanly so the step 4 screens can list them and invite people.

ContactRecord extends SugarRecord, and its fields are meant to line up with ContactParcelable by name. The conversion goes through Jackson by property name, so Jackson treats every public getter as a property, including the ones inherited from SugarRecord. I suspect getTableFields and getSqlName are the trouble. The first likely hands back reflection Field objects that Jackson cannot turn into a sensible value. The second is a table name that ContactParcelable has no field for. Neither is contact data.

The narrowest fix is to ignore exactly those two properties on ContactRecord with @JsonIgnoreProperties, and to say so in the class comment. I prefer that to reconfiguring the shared ObjectMapper, for example to field-only visibility. A mapper change would alter every conversion that uses it. The annotation keeps the exception beside the class that inherits the getters. I still need to check whether Sugar's id getter should keep passing through, and whether any other inherited getter shows up. A test should save a couple of contacts, open each step 4 mode's list, and assert that the single matching contact appears with the right name.